In the inventory history screen, showing the list newest-first reverses the loader's own list in place, and the adapter keeps that same list object. The loader's data should stay in its original order, and the history should still show newest inventories first.

In onLoadFinished, the loader's data is cast to a List without a type check, and that same object is reversed in place to put the newest inventories first. The same object then backs the adapter. So the screen changes the loader's data. If the loader hands that list back again, for example on reattach, it is probably reversed a second time and the order flips. The adapter also holds a list that the loader may still own.

I will copy the data into a new ArrayList and reverse only the copy. The copy then backs the adapter. Sorting or reversing without copying would still change the loader's list, so the copy has to come first. The unchecked cast stays as it is. A test should deliver the same list to onLoadFinished twice. It should check that both times the adapter shows newest-first and that the loader's list keeps its original order.